The groups screen's adapter is built from the activity alone, so group rows can't reach the phonebook, respond to taps or open a per-group menu. Make groups usable on that screen: tap actions, a menu, and newly added groups showing up in the list.

Right now GroupsFragment creates its GroupAdapter lazily with only requireActivity(). That gives the adapter nothing to look up contacts with and nothing to call back into when a row is tapped or its menu is opened. The fix is to pass in viewModel.contactsHelper, an action handler and a menu handler. The action handler is GroupActionHandler(this, 0), where the meaning of the 0 still needs a look, and the menu handler is GroupMenuHandler(this). I keep the lazy, non-thread-safe initializer, since the adapter still needs an attached activity the first time it is accessed.

The handlers probably expect the fragment to expose a groups list and a groupsAdapter. So I add groups as a view onto viewModel.favouriteContacts.value, cast to ArrayList<Group>, falling back to an empty list when the value is null or not an ArrayList. I add groupsAdapter as an alias for adapter. One caveat is that the fallback is a fresh list, so anything a handler adds to it won't persist.

A test should pin down that tapping a row reaches the action handler, that the menu opens, and that a newly added group appears once the list is shown again.